Several names in the app are misspelled or misleading, which makes the code harder to read and search. The error-response accessor spells "Description" with a doubled "r", a period string is spelled "periododStr", and intent variables carry a personal name ("intentLuis") or copy-pasted names that don't match what they hold. I want these cleaned up with no change to how the app behaves.

Right now HomeFragment logs login errors by calling errorResponse.getErrorDescrription(). That getter and its backing field errorDescrription, in WoaLoginManager's error response class, carry the typo. The two menu click handlers each build an Intent named intentLuis, put MenuActivity.LOCAL_VACUNA or LOCAL_PVA under the "tag" extra, and start LocalInfoActivity. Nothing is broken. The names are just wrong. I'll rename the field and getter to errorDescription and update every caller, starting with the Log.i line here.

Renaming the field is fine because JSON mapping goes through @SerializedName("error_description"), which stays as is, so parsing doesn't depend on the Java field name. Any other callers of the old getter probably exist elsewhere and still need a search, or the build breaks. The intents become plain intent. The same sweep covers vacunaPVARecyclerItem and vacunaDetailActivity in VacunasLocalFragment, and periododStr in VacunasFragment. I'm leaving the "tag" key, the extra values and the Vacuna.class.getName() key untouched, since the receiving screens read them. For tests, a successful compile plus a check that an error body with error_description still fills getErrorDescription() is enough. The menu buttons should still open LocalInfoActivity with the same tag.